The UI test helpers are hard to trust as the customer, coupon and caller ID screen tests grow. Waiting for text polls on its own fixed schedule and wall-clock sleeps, separate from the shared idling used elsewhere. Tapping by id can hit a hidden view that shares its id with a visible one. Waits should follow the common idling, and taps should reach what the user actually sees.

Right now `waitFor` runs its own loop. It repeats 100 times: it idles the main looper, reads `Start.visibleTexts`, checks the result, and sleeps 50 ms between tries. So it has a private timeout that differs from `Start.idleUntil`, which the new tests call directly. I want `waitFor` to use `Start.idleUntil` too, so every wait follows the same rule. I still idle the looper once at the start. I also record the texts from the last check so the assertion message still reads "what: texts" and the function still returns them. I catch the AssertionError from `idleUntil` and rethrow it with that message. This probably assumes `idleUntil` fails with an AssertionError, which I still need to confirm.

`click` calls `findViewById`, which returns the first match in the hierarchy. With stacked fragments that can be an invisible view, such as the list behind an opened customer card. I'll walk `all(decorView)` and take the first view with the id that `isShown`. The new customer, coupon and caller-ID tests exercise this path.